The web video detail test and the news article detail test cover the same scenario with the same body. In both, the detail request fails offline, the comment and share taps should open nothing, and the finished page should hide the loading bar. The two copies are kept in sync by hand, so a fix to one can miss the other. I want this behaviour checked in one place and used by both activities. Nothing the tests assert should change.

Right now WebVideoDetailActivityTest builds the activity inside a try block. It waits until `failures` reaches 1, then taps `fl_comment_icon`, `img_share` and `iv_detail`. It calls `NewsDetailActivityTest.pageLoaded` and waits for a second failure. After `RxJavaHooks.reset()` in the finally block, it asserts three things: no next started activity, no popup window, and `webview_loading_progressbar` is GONE. NewsDetailActivityTest has the same sequence, differing only in how the activity is opened. This test already reaches into the news test for `pageLoaded`, so putting the whole sequence there as a package-level static helper that takes an `Activity` and the failure counter fits the existing dependency. A shared base class or a new utility file would add structure for no gain.

One thing changes in where the checks run. The assertions currently come after the finally block. In the helper they run inside the try, before `RxJavaHooks.reset()`. They only read shadow state and view visibility, so that should probably make no difference, but I want to confirm none of them relies on the hooks having been reset.

With the assertions moved out, this file no longer uses `assertNull`, so that import goes. I'll leave `assertEquals`, `shadowOf` and `View` imported, since they may still be used elsewhere in the file. The helper should keep checking exactly the two waits, the three taps, and the three assertions.